The JSON test in NotificationInfoTest only checks that a table read from JSON keeps its title and rows. Nothing checks that a plain notification's title and text survive a round trip through JSON. Without that check, a regression in notification serialization could go unnoticed.

The current test, tableReadFromJsonIsPostedWithItsTitleAndRows, parses a TableInfo from a literal JSON string through JsonHelper and checks what comes out. It never touches NotificationInfo's own toJson and fromJson pair, so a notification could lose its title or text on the way out or back in and this test would still pass. I want that round trip covered. A separate test method would work, but both halves are about content surviving JSON, so I am folding the check into the same test and renaming it to notificationAndTableReadFromJsonKeepTheirContent.

The new part builds a NotificationInfo with an id, a title "Json" and a text "plain". It serializes it with toJson and reads it back with NotificationInfo.fromJson(app, …). Then it asserts that getTitle and getText match. I use distinct, non-empty strings so that a swapped or dropped field fails visibly. I am leaving the existing table parsing and its assertions as they are. The id is only set to give the notification a stable identity. I do not assert it here, and whether fromJson keeps it probably deserves its own look later.